The SaleRow serializer assigns whatever `beginStructure` returns straight into its `StructureDecoder` and `StructureEncoder` locals. The other model serializers are being made to go through those types the same way. SaleRow should match them so it probably still builds and reads and writes its fields correctly.

Right now SaleRow's `deserialize` and `serialize` store the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly as `StructureDecoder` and `StructureEncoder`. Elsewhere the same step either calls an unclearly named `a` or assigns `beginStructure` directly. Those call sites now wrap the `beginStructure` result in a new `StructureDecoder` or `StructureEncoder`. That suggests `beginStructure` probably returns a lower-level composite type, and these classes are wrappers that provide element calls like `encodeIntElement` and `endStructure`. If SaleRow is left alone, it probably stops type-checking or skips the wrapper's behaviour.

I'll wrap both calls the same way and keep the rest of each method as it is: the `seen` mask, the field locals and the element indices. I still need to check that every element method SaleRow calls exists on the wrapper with the argument order it uses. A round-trip test should encode a SaleRow, including a null `refundedAt`, decode it again, and confirm `id` and `signalId` come back unchanged.